The local gift-effect handler in LiveTrajectoryPresenter force-casts the event payload to LiveGiftEffect before building the danmu trajectory bean. If the payload is some other type, that cast throws. The handler should build the bean from whatever payload the event carries.

In the local gift effect handler, any event whose type is not 3 goes to LiveTrajectoryBean.from, and the code casts event.data to LiveGiftEffect first. The bean is then marked with mType 1. It is handled unless the cloud switch is on and curPropSum is not above 0. The hard cast assumes every such event carries a LiveGiftEffect. That assumption is probably what breaks. Either the payload can be another type, or the factory now has an overload or a more general parameter that handles the payload itself. I still need to check which overloads of LiveTrajectoryBean.from exist.

The fix is to pass event.data straight to the factory and let overload resolution or the factory's own type check decide. I prefer this to adding an instanceof guard here, because that would duplicate logic the factory should own. I must confirm that a from accepting the declared type of event.data exists and compiles. I also need to check that it never returns null, since mType is assigned right after. A test should send a non-type-3 event with a LiveGiftEffect payload and one with another payload, and confirm no ClassCastException is thrown and the curPropSum gate still applies.